The fund big chart tests depend on a blind fixed wait. After opening the activity, the helper sleeps and drains the main looper twenty times at 50 ms each, then asserts, whether or not the server's answer has been bound. On a slow machine the growth label may still be empty when the assertion runs, so the test fails. On a fast machine the full wait is paid for nothing. The no-history case asserts an empty label that is empty from the start, so it passes even if nothing was waited for. The tests should wait for what they check.

Right now the `open` helper in FundBigChartActivityTest builds and sets up FundBigChartActivity. It then loops twenty times, each pass sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, and only then returns. Both tests then read views straight away. That is a fixed budget and has nothing to do with when the request actually lands. For `showsTheFundsGrowthAndSwitchesRange` it can be too short. For `fundWithoutHistoryShowsNoGrowth` the check that `tv_label1_income` equals "" proves nothing, because the label starts out empty.

Several test classes are moving to a shared `Wait.until` helper in `com.sollenex.android` that polls a condition and returns whether it came true. I'll use it here too. The helper's signature and default timeout still need a look. `open` goes back to returning the set-up activity and does no waiting.

In the growth test I wait until `tv_label1_income` has non-empty text before any assertion. It is the last thing bound from the response, so once it is filled `fd_gain` and `fd_code` should be ready too. That is probably true, but worth confirming in the activity. The later range-switch assertions stay as they are.

For the fund with no history, waiting for emptiness would pass at once. Instead I assert `assertFalse` on the same "label becomes non-empty" condition. That uses the whole timeout, but it checks that growth never appears rather than that it hasn't appeared yet. It relies on `Wait.until` driving the main looper while it polls, since the old manual idling is gone. The `Looper` and `shadowOf` imports drop, and `Wait` and `assertFalse` come in.